Several instrumented tests each parse the station's now-playing JSON themselves to get the song on air or the listener count. The same chain of lookups is repeated across test classes. I want these lookups to live in one place, so that a change in the API's shape needs a single fix.

In RadioServiceTest, the skip test builds a JSONObject from station(NOW_PLAYING) and walks now_playing → song → title inline. A private listeners() helper at the bottom of the class does the same walk for listeners → total. AdminFragmentTest repeats both walks: an inline listeners count, and an onAir() that digs out the title. songOnAir() in the shared test helpers also reaches the song the same long way. Each copy has to name the JSON path correctly, and they can drift apart.

I'll put two top-level helpers next to station() and songOnAir(): nowPlayingSong(), which returns the song object, and listeners(), which returns the total. songOnAir(), onAir() and the skip assertion then use nowPlayingSong(). The private listeners() in RadioServiceTest has to go, or it would shadow the shared helper. The JSONObject imports are no longer used in both test classes and should be dropped. The test logic stays the same.